The helper objects for the checking list and checking detail screens have opaque names like CheckingScreenCheckingContentClosure5 and ...Closure6x1x1x4, which say nothing about what they do. Give them descriptive names so call sites read clearly. Behaviour must not change.

Today CheckingContent, CheckingDetailContent and CheckingBottomSheet send their back, refresh, sort, search, row-click and sheet callbacks through internal objects with numbered Closure names. The dispatchers CheckingScreenActionBranchLambda and CheckingSortBranchLambda switch on a branch index and call the same objects. The names come out of nesting positions, not roles, so anyone reading a branch case can't tell what it does. I'm renaming them by role: CheckingScreenListActions and CheckingDetailListActions for the list actions, CheckingScreenRowClick and CheckingDetailRowClick for row clicks, CheckingDetailSheetActions for the bottom sheet, and CheckingDetailEffectCollector for the effect collector.

A pure rename is enough. Merging or reshaping the objects would risk shifting the branch indices the dispatchers rely on. Each method keeps its name and signature, and every case number keeps its target, so this dispatcher only changes the qualifier on cases 0–5. The renamed objects' own declarations, the Kotlin call sites and the other dispatcher all have to change together. Any remaining references probably exist elsewhere, so I'll search for them. A test should check that each branch index still sends the same event, for example case 3 sending OnBackPressed.